The release-list item binding, and its sibling item bindings, depend on an in-project base class and helper whose names (`W5K`, `Pun`) are unclear. They don't extend the standard androidx data-binding base class. This makes the bindings hard to read and hard to trust. It also couples them to code that nobody recognises as data-binding infrastructure. The item binding for `item_vod_release` should sit on the regular androidx data-binding classes. It must keep the same inflate and bind entry points and the same `vodProList` field, so existing callers keep working unchanged.

Today `VodReleaseItemBinding` extends `W5K`. Its constructor calls `super(null, 0, root)`, passing no component and zero observable fields, then stores `vodProList`. Three of the public `inflate` and `bind` overloads read `Pun.m64` into a local `DataBinderMapperImpl` that is never used, apparently only to make sure the shared mapper exists. Those three then hand off to another overload, and the remaining overloads delegate to `W5K.DVv` for inflation or `W5K.bind` for binding and cast the result. What those two odd names are is unclear. The way they are used, with the mapper, the layout id, root, the attach flag and the component, matches the androidx `ViewDataBinding` contract almost exactly. I want the class expressed in those terms directly.

The plan is to import `DataBindingUtil` and `ViewDataBinding` from androidx.databinding in place of the two `com.V63` imports and make `ViewDataBinding` the superclass. Then I route inflation through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`, keeping the same arguments. The mapper read becomes `DataBindingUtil.sMapper`, so the "ensure initialised" behaviour is preserved rather than dropped. I'm keeping that read rather than deleting it because the sibling bindings keep it too, and leaving it costs nothing. Still, I need to check that `sMapper` is reachable from this package and that its declared type can be assigned to a `DataBinderMapperImpl` local. Likewise, I should confirm that the protected static `inflateInternal` and `bind` are callable from this subclass.

The one real trap is the constructor. `ViewDataBinding` takes the component, then the root view, then the local field count. That order differs from `W5K`'s (component, count, root). So the call must become `super(null, root, 0)`; copying the old order would not compile or would mismatch types. The same reordering applies in `ItemAvatarBinding`, `ItemUserMenuHorBinding` and `ItemVod6Binding`, which take the component and count as parameters. `ItemVod6Binding` also moves from `R$layout` to `R.layout`. More bindings probably need the same treatment, and any remaining references to `W5K` or `Pun` across the project still need a look once these are converted.

The public surface stays the same: the two deprecated overloads, the nullable component that falls through to the default, the `@NonNull` annotations, the public `vodProList` and `mVodRelease` fields, and the fixed `R.layout.item_vod_release` in every factory. The casts keep their existing caveats. Inflation only yields this type while `item_vod_release` is generated as a subclass. `bind` on a view inflated from another layout still throws `ClassCastException`, as the comment says.

A test should inflate `item_vod_release` through each `inflate` overload. It should check that the result is a `VodReleaseItemBinding`, that its root is the inflated view, and that `vodProList` is populated. Calling `bind` on that root should return a binding of the same type. Calling `bind` on a view from an unrelated layout should fail with the cast exception. Setting `mVodRelease` should still drive the list, since no observable fields are registered.